The direct message view model exposes its state as public mutable LiveData aliases, each holding a different result type: an action result wrapping a message list, an action result wrapping a boolean, and a bare list. Anyone observing them can also write to them, and every screen has to unwrap a different shape. The conversation and mark-read entry points also accept nullable identifiers the use case cannot do anything useful with. Observers should get read-only state in the shared UI state type used elsewhere in the app, with non-null identifiers required.

Right now DirectMessageViewModel keeps three private MutableLiveData fields: conversationResult, sendResult and messages. It exposes them through conversationResultAlias, sendResultAlias and messagesAlias, which are still typed as MutableLiveData, so any observer can post into them. The payloads are ActionResult<List<DirectMessage>>, ActionResult<Boolean> and List<DirectMessage>, three different shapes for one screen. Other parts of the app are moving to the common UIState type, and the conversation stream use case is being reshaped around UIState return values as well. This view model should follow the same pattern. The DirectMessage import also needs to point at the shared model package now, not the directmessage-local one.

I am making all three backing fields MutableLiveData<UIState> and exposing them through getter functions that return LiveData<UIState>. That way writes stay inside the view model. I could have kept the alias properties and only narrowed their type to LiveData. But getter functions match the style being adopted, and every caller has to change anyway because the element type changes. The activity or fragment observing these needs to switch on UIState variants instead of unwrapping ActionResult. I will probably need to check that the parts of getConversation and send not covered here post the matching UIState values.

getConversation and markMessageRead currently take String? for screenName and messageId. I am tightening both to String, so callers that may hold null need updating to resolve or guard before calling. The drop-while-active behaviour in getConversation stays as it is: if currentJob is still active, the new request is skipped, not queued. Tests should check three things: a second getConversation call during an active load produces no extra emission, each LiveData emits UIState values, and the exposed types are declared as LiveData, so consumers in normal use get no mutation methods without a cast.